Swipe rows in the list misbehave once views get recycled. Opening or closing a row can tell the click listener about several rows at once, or about a row that was bound earlier. A row whose model disables swipe leaves that holder unable to swipe even after it is reused for a row that should allow it. Tapping delete on a row whose index no longer fits the data still goes on to change the list. Each row should report only its own current index for open and close, and allow or block swiping according to its own model. A delete tap for an index that is no longer valid should do nothing.

In onBindViewHolder every bind calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener that captures the final position parameter. A holder that is recycled therefore builds up one listener per bind. When the layout opens or closes, all of them fire, and onSwiped or onClosed reach citiRecyclerViewClickListener once per stale position as well as the current one. The comment says the range refresh after a delete rebinds later rows so they pick up shifted positions. Because of the stacking, that rebind adds another listener and leaves the old ones in place.

I want exactly one swipe listener per holder, and I want it to read the position from the most recent bind. The holder gets an int field, swipePosition, which starts at -1. I only attach the listener while it is still -1, and then I assign the bound position on every bind. The callbacks read viewHolder.swipePosition and no longer use the captured parameter. Any real adapter position is zero or more, so after the first bind the guard never passes again. Removing and re-adding the listener on each bind would also work. But that needs a stored reference to the old listener, and I'm not sure the library gives a clean way to remove one. A single listener reading holder state is simpler.

The swipe flag has the same kind of recycling problem. setRightSwipeEnabled is only called when model.isDisableSwipe() is true, and then it is passed false. Nothing ever turns swipe back on, so a holder that once showed a disabled row stays disabled. I'll call setRightSwipeEnabled(!model.isDisableSwipe()) on every bind and update the comment to match. In the delete button's onClick, an out-of-range position currently skips only onDeleted. The code still goes on to removeShownLayouts and the data removal that follows. That changes the list for a row the listener was never told about. I'll turn the check into an early return so an invalid position leaves everything alone.

A test should bind one holder at one position and then at another, open the swipe layout, and confirm that onSwiped fires once with the second position. Closing it should do the same for onClosed. Binding a holder with a swipe-disabled model and then an enabled one should leave right swipe enabled. A delete tap on a position at or past mDataset.size() should not call onDeleted and should leave mDataset and the shown layouts unchanged.